The lunch (11:30) and evening (20:00) reminders from the local notification service are unreliable. The checking thread only fires when a check lands exactly on 11:30:00 or 20:00:00. If the thread wakes late, for example after the device dozes or when a check simply overshoots the second, that day's reminder is lost. Two wakeups inside the same second can post it twice. Each reminder should be posted exactly once per day, even when a check comes late.

Right now `MessageThread` sleeps about a second between checks. Then `isMeet1130Time`/`isMeet2000Time` read the current time and match hour, minute and second exactly. A sleep that overshoots the target second skips it entirely, and two wakeups in one second both match. I plan to track the time of the previous check and ask a different question: does the most recent 11:30:00 (or 20:00:00) at or before now fall after that last check? To find it, I build a Calendar at the target time on today's date and step back one day if that is still in the future. A late check still fires, once, and the next check sees the target at or before its own last check and stays silent.

`mLastCheckTime` starts at thread creation, so a target already past at startup does not fire. I update it on each handled iteration. I also read `mMsgHandle` once into a local so that a null can't slip in between the check and `obtainMessage`. The field becomes volatile because the busy-spin must see it set and cleared, and the test relies on that too.

The test should simulate a doze. It nulls the handler, shifts the default TimeZone so that 11:30:00 local falls inside a sleep of about 1.6 s, and restores the handler. It then asserts that the lunch notification appears, and restores the original zone afterwards.